The connectivity listener's receiver and start-up code carry defensive checks that duplicate what registration already guarantees, or that hide a misconfigured environment. I want this logic to be simpler and to rely on how the receiver is registered and unregistered, so the code says what it actually depends on.

Right now `onReceive` returns early unless the intent's action equals `ConnectivityManager.CONNECTIVITY_ACTION` and `listening` is true. The receiver is registered with an `IntentFilter` for that single action, and it is a private anonymous instance, so the action comparison only repeats the filter. The `listening` guard should be covered if the stop path unregisters the receiver. I still need to confirm that, because if anything can deliver a broadcast after stopping, dropping the guard changes behaviour. At start, the code treats a null `ConnectivityManager` as "no network info", which silently reports disconnected.

I'll drop both early returns and call `getActiveNetworkInfo()` directly. A missing connectivity service then fails loudly instead of being masked as offline. I want the same reliance everywhere rather than keeping a partial guard. Tests that supply a null `ConnectivityManager` probably need updating. A test should check that a connectivity broadcast after start updates `connected`, and that nothing changes after stop.